The scanner's running flag is read and written without synchronisation in some places, and a scan cancelled before its background work begins may leave the flag in the wrong state. Then start() can wrongly skip or double-start. Running-state handling should be consistent and thread-safe.

Right now start() reads the running field directly and relies on a comment saying the unsynchronised read is fine. notifyFinished also writes running = false directly, even though it is called from the IO executor thread. The background runnable returns early when isCancelled() is true. That skips notifyFinished, and the code assumes cancel has already set running to false. So correctness depends on cancel's ordering and on field visibility between threads, neither of which is guaranteed. A later start() could see a stale true and do nothing.

I'll route every access through the isRunning() and setRunning() accessors, which are probably the synchronised path. I'll also clear the flag explicitly in the cancelled early return instead of trusting cancel to have done it. Marking the field volatile would also fix visibility, but using the accessors keeps one locking scheme. A test should cancel before the executor runs, then call start() again and check that a new scan begins. It should also check that notifyFinished leaves isRunning() false.